Toast calls across the activities pass a bare 0 or 1 as the duration to ToastUtil.showToast. A reader cannot tell from the call site that these mean short and long. The durations should be written with the named Android toast constants so the intent is obvious. What each toast shows and how long it lasts must stay the same.

In HealthRecordListActivity, ToastUtil.showToast gets a literal 0 in three places. Two are in the success handler, one after saving health records and one after a delete reply. The third is in the failure path after dismissDialog. Other activities do the same, with 0 in some places and 1 in others, for example in FoodListEditAcitity and GetCodeActivity. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The literals probably work, but they read as magic numbers. A future edit could also pass an arbitrary millisecond value, thinking the argument is a time.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and import android.widget.Toast where it's needed. This keeps the existing ToastUtil signature, so every call site behaves exactly as before. I'm not changing the helper's API or adding overloads, which would be a larger change touching more files. I still need to check how ToastUtil treats the duration argument, and whether any string-resource overload exists that these calls depend on. It must be one file at a time, with a shared sweep over all the callers. There is no behaviour to test beyond making sure everything compiles and the toasts keep their short or long durations.